The web resource cache code calls string, collection and equality helpers through classes with unclear, meaningless names. Nobody can tell what those calls do without digging, so the cache is hard to review or change safely. Two behaviour problems come with it. A failed download leaves an open file handle and an empty archive file behind. Unpacking fails when the archive lists a file before its folder. The cache should read clearly, behave the same on the normal path, and unpack any well-formed archive without leaking handles when the stream is missing.

ResourceCache does its string and collection work through helper classes whose names say nothing: N95ot65i_2, ei2tseest_2, sp_2 and i69_2. From the call sites I can work out what each call means. N95ot65i_2.a5a2sN with the trailing mask and null is a prefix test. The o55sp calls strip a prefix. oa splits on delimiters. sp_2.Nsp joins characters into a string. ei2tseest_2 supplies first-character and drop operations. i69_2.eu is a null-tolerant equality check. Several other classes in the project use i69_2 the same way, for equality and for not-null checks, so this file is one part of a wider cleanup that moves them onto the Kotlin standard library entry points that already exist.

For each call I plan to use the plain stdlib signature and pass the defaults explicitly, instead of copying the mask-and-marker form. StringsKt.startsWith gets ignoreCase false, which is what the default mask meant. StringsKt.split gets false and a limit of 0, so it does not cap the number of parts. CollectionsKt.joinToString gets an empty separator, prefix and postfix, a limit of -1, the "..." truncation marker and no transform. With limit -1 the marker is never used, so the joined result stays the same. Intrinsics.areEqual replaces i69_2.eu in the cleanup loop and in findFileByName. StringsKt.first and StringsKt.drop replace the helpers in stripLeadingSlash. The length guard there still runs first, so first is never called on an empty string. I leave the BytesHelper.concat arguments untouched, because their contents are not my concern here.

While reading the download method I noticed an ordering problem. It opens the stream from SdkFacade.core.openStream, then creates the zip File and a FileOutputStream, and only then checks whether the stream is null. On a null stream it returns with the output stream still open and an empty file left in cacheDir. Moving the null check to straight after openStream fixes both, and the copy and close steps then run without an if/else. I am not adding a try/finally around the streams at this point. Closes on exception paths are a separate concern, and the surrounding try block handles errors as it does now.

The unzip loop has a second gap. For a directory entry it calls mkdirs. For a file entry it opens a FileOutputStream on outFile directly. Archives do not always list directory entries, or may list a file before its folder, and then the open fails because the parent is missing. Calling outFile.getParentFile().mkdirs() before opening the stream covers that case. outFile is built under the extraction directory, so its parent should never be null, but I will confirm how outFile is constructed. mkdirs on an existing directory is harmless.

Some other things need care. isValidCacheDir and isCacheDirectory both get the same startsWith replacement and stay identical, as they were before. Because the wider cleanup touches several classes, I will build the whole module to catch any call site still pointing at the old helper classes, and check that the Kotlin stdlib is on the classpath for these Java sources.

For tests, toCacheFileName should give the same output as before for URLs with and without the stripped prefixes and a leading slash. Every character that is not a letter, digit, '-' or '.' should become '_'. stripLeadingSlash should handle an empty string and a single "/". One unzip test should use an archive that has a nested file but no directory entries, and should check that the file ends up extracted. A download test should use a stubbed null stream and check that no zip file is created in cacheDir. The cleanup test should check that only the newest cache directory survives.